The idle face lock is covered only for unlocking with the face on file or with the account's password. Fingerprint unlocking from the lock screen has no test, so nothing catches it if a fingerprint stops dismissing the lock. Add a test showing that on a secured device with fingerprint hardware and an enrolled fingerprint, a successful fingerprint check from the face lock screen unlocks the app. Update the class description to name fingerprint as an unlock path.

FaceTest already drives the idle lock. It signs in through AppHost, launches the lock with FaceLockManager.launchFaceLock, and checks that taking a picture finishes the lock screen with "认证成功" in tvFaceTips. The password path is described too. The fingerprint option on that same screen has no test. The class doc also names only the face and the password as unlock paths, so it needs a mention of fingerprint.

The new test reuses the existing setup: sign in, launch the lock, and get the FaceV4Activity through faceScreen. Before tapping tvFingerprint, the device has to look capable. The app probably checks for a secured keyguard and for fingerprint hardware with an enrolled print before it starts authentication. So I make KeyguardManager report secure through its shadow. For FingerprintManager I use ShadowFingerprintManager, taken with Shadow.extract, to report hardware detected and fingerprints enrolled. I set these on the application's system services before the click, so the flag values are read when the click handler runs. Then authenticationSucceeds simulates the finger and triggers whatever callback the lock registered.

The outcome to pin down is that the lock finishes, so I wait on isFinishing through AppHost.waitUntil, as the face test does. The face test also asserts the tips text. I leave that out here because I'm not sure the fingerprint path writes the same message, and asserting it would pin a guess. If the click did not start authentication, authenticationSucceeds would reach no callback and the wait would time out. That makes the test a fair check that the button is wired up.